Favouriting a game from the competitions lists and then opening it has no test. The test should check that the game screen shows its heart already on and that one tap clears the favourite on the server. To do this, a test outside the game screen test class has to load the game screen's Koin modules. Today only `GameScreenTest` can do that, and `ChatTest` reaches into it to borrow its setup.

`GameScreenTest` has a `@Before` method that calls `GameAnalyticsKt.init()`. It then loads `GameModuleProvider`, `GameModule` and `FeatureModuleProvider` through `loadKoinModules`, but only when the global context cannot resolve `GetGameDetailUseCase`. This is needed because Robolectric starts Koin again for each test, while the game screen loads its modules only once per process. `ChatTest` already gets this setup by instantiating `GameScreenTest` and calling the method. That couples two test classes. It would also pull in any extra setup `GameScreenTest` gains, such as clearing the database, which I want to add there so no league stored by an earlier test survives. The new competitions test is in Kotlin and needs the same module loading.

I'll move the module loading into `StartTestSupport` as a static method, next to `koin`. The `getOrNull` guard stays, so calling it twice in one test does no harm. `GameScreenTest`'s `@Before` then calls the helper and also clears `AppDatabase` when an instance exists. `ChatTest` calls the helper directly and drops its import of `GameScreenTest`. The new competitions test calls the helper before `start()`. It should pin down three things: tapping the heart in the list sends exactly one fixture to the server, the game screen opens with the matching id argument, and tapping its favourite button empties the server's fixture favourites.